The goods detail web view screen sets view visibility and the WebView scrollbar style with bare integers: 8 and 0 for hiding the title bar and showing the progress bar, and 33554432 for the scrollbar style. Comments explain what each number means. This makes the loading logic hard to read and easy to get wrong, and it relies on comments staying in sync with the code. I want this screen to express these settings with the named Android framework constants, matching the cleanup underway in the search screen, with no change in behaviour.

In the URL-loading paths of GoodsDetailedWebView, both the branch that returns early and the fall-through at the end of the method hide titleLayout with setVisibility(8) and show progressBar with setVisibility(0). They then reset the progress to 0 and call view.loadUrl(url). In webView setup, setScrollBarStyle(33554432) sits under a comment saying it is 0x02000000, View.SCROLLBARS_OUTSIDE_OVERLAY. The values are correct, but only the comments make them readable, and a reader has to trust each comment.

I'll import android.view.View and write View.GONE, View.VISIBLE and View.SCROLLBARS_OUTSIDE_OVERLAY. These are compile-time constants with the same values the comments cite, so the compiled behaviour is identical. Once the names say what the numbers meant, the explanatory comments are redundant. I'll cut the first one down to its still-useful part about handler message 2 swapping the views back. I'll drop the scrollbar comment entirely, and keep the note that the progress bar restarts from 0. I could define local constants instead, but the framework names are the standard ones, and the search screen is being moved to View.VISIBLE/View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Context.INPUT_METHOD_SERVICE in the same pass. Consistency favours the framework names.

The handler that processes message 2 probably also sets visibility with literals. It needs a look so this screen ends up consistent, but I won't change it blindly. There are no edge cases, because the values are unchanged. A test, or a manual check, should confirm that loading a URL still hides the title bar, shows the progress bar at 0, and restores both when loading finishes, and that the scrollbars still overlay outside the content.